Our date formatting helper still reports parse failures through the legacy Fabric Crashlytics SDK. The project is moving off Fabric, so exceptions from bad ISO date strings need to go to Firebase Crashlytics. Otherwise they stop being recorded once the old dependency goes away.

Right now the date-formatting method in Formatting parses the incoming string with a "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS" SimpleDateFormat in Locale.US. It then reformats the result with the context's DateFormat. Any exception is caught and sent to Crashlytics.getInstance().core.logException. That call needs the com.crashlytics.android artifact, which is being dropped as the project migrates to Firebase. This file should compile against FirebaseCrashlytics only.

The fix is to swap the import and call FirebaseCrashlytics.getInstance().recordException(e). I'm keeping the catch-all and the fallback return of output unchanged, so a malformed date still yields whatever output held before parsing, and the UI doesn't crash. Other call sites of the old SDK elsewhere still need a look. The Firebase dependency and initialization also need confirming, probably in build files. A test should feed an unparseable string and check the method returns without throwing.